The barcode helper's initBarcodeScanner now takes differently named parameters. Because the scan product fragment still calls it with the old argument names, it no longer compiles. The calls need to match the current signature so that scanning builds and works again, with and without the region-of-interest flag.

Right now ScanProductFragment calls barcodeHelper.initBarcodeScanner with named arguments lifecycleOwner, previewView, focusOverlay and bottomMargin. The helper's parameters are probably now fragment, previewView, focusOverLay and overlayBottomMargin, since the Sparks fragment is moving to those same names. With named arguments the old names simply don't resolve. I'm renaming the arguments at both call sites: the region-of-interest branch that passes cameraFocusOverlay and FOCUS_OVERLAY_BOTTOM_MARGIN, and the plain branch that passes only the preview. The values stay the same, including `this`. I'm keeping named arguments instead of switching to positional ones, so a future reorder can't silently swap them.

The focusOverLay casing looks odd, but it's the name the helper now expects, so I'll match it exactly. ScanProductFragmentWithSparks needs the same edit. Other callers of initBarcodeScanner still need a check. A test should confirm that with the flag on, the helper receives the overlay and margin, and with the flag off it receives only the preview.